The long-article editor still calls helper and data-access methods by names that the shared utilities no longer use. These cover the photo picker intent, dp-to-pixel conversion, and saving or updating a long-article draft. Other screens and the post service are moving to the new names at the same time, so this activity must follow. Otherwise it won't build against them. Picking photos, placing the menu popup and keeping drafts on exit must keep working exactly as they do now.

Today this activity opens the photo picker in two ways. When editing a single block it calls a limited-intent factory with a count of 1, and otherwise a plain factory. It positions the menu popup using a dp2px helper with 10dp. On exit it either updates the draft in place when draftId is positive or inserts a new one, with feed type 6 and longDatas. The shared classes are renaming these entry points. PhotoChooseActivity gets a single createIntent name that covers both arities, and DensityUtils uses dpToPx. The draft DAO separates its long-data variants as replaceDraftWithLongData and saveDraftWithLongData, matching the photo and video variants the post screen and service now use. So I only rename the calls here. The arguments, request code 1002, the draftId > 0 branch and the popup offset math stay the same.

I won't add any adapter or keep the old names alive. The other call sites are switching over together, and keeping two names would only hide a missed caller. I need to check that the two createIntent overloads really map to the old limited and unlimited behaviour, so single-block replacement still caps at one photo. I also need to check that the long-data DAO methods still write the same rows. A test should cover three things: editing limits the picker to one photo, saving an existing draft updates the same id, and a new draft is inserted exactly once.